When a video download is cut off partway, for example because the network drops, the user sees the download-failed message, but the partial file stays on disk. The next play then probably finds that file and tries to use it instead of downloading again. A failed download should leave nothing behind.

In doDownload I copy the input stream into a FileOutputStream. The size check against mItem.fsize deletes the file only when the loop ends normally with a total other than fsize. If the server declares the full length and then closes early, is.read probably throws instead of returning -1. That exception skips the size check and skips both close calls, and it goes to the catch in the download thread, which only prints the stack trace and posts the downloading_fail message. So the truncated file survives and the streams leak.

I will wrap the copy loop in try/finally so os and is always close. This also lets the later delete work on a file with no open handle. In the catch I will delete getDownloadedFilePath() instead of doing it inside doDownload. That way any exception is covered, and a missing file makes delete a harmless no-op. The existing fsize check stays for clean short reads. A test should serve a response that announces fsize but writes half and closes, wait for the downloading_fail message, and assert the downloaded file no longer exists.